When the server starts against a brand-new default database that has no tables, it opens the database but leaves it empty. The tables only appear after someone separately asks for them to be created. Until then, anything that relies on the business-object tables fails. At startup, the server should detect an empty default database and create the same tables that the explicit creation request would create, so a fresh installation works right away.

Right now `start` reads the settings, builds the `AppContext`, calls `openDatabases`, configures `PortalStarterKey`, and then starts the listeners and background threads. Nothing checks whether the default database actually has tables. The only way to get them is the creation request, which DatabaseSetupThread handles. Because listeners start immediately, requests can reach an empty schema. The fix belongs after `openDatabases` and before `startListeners`, so no request ever sees an empty database.

I'll get the `ConnectionContext` for `ServerOptions.getDefaultDbName()` and check `hasNoTables()`. If the database already has tables, I return without doing anything, so existing installations are untouched. I'll only handle a fully empty database, not a partially created one. Otherwise I log it, turn on `setTableCreation(true)`, acquire a `TrackedConnection`, call `createTables`, and commit. A `finally` block recycles the connection and resets the table-creation flag. That way a failure after the connection is acquired leaves neither a leaked connection nor the flag stuck on.

I'm reusing the same `createTables` path that the setup request uses, rather than writing separate DDL, so both routes produce the same schema. `SQLException` now reaches `start`'s throws clause, and its callers probably need a look.

Tests should pin down three cases:
- An empty database ends up with tables after `start`.
- A database that already has tables is left alone.
- A failed creation still recycles the connection and clears the flag.